The all-practice screen, which lists thematic exercise papers, does not line up with the rest of the question bank code. It imports the refresh layout from the old `com.scwang.smartrefresh` package and uses list-adapter calls whose names are unclear. It also calls click-guard and paper-opening helpers that the other list screens no longer use. The screen should build against the same refresh library, adapter API and `AppUtils` helpers as its sibling screens. Behaviour must stay the same: tapping an empty paper shows "当前试卷暂无题目" and tapping any other paper opens it.

Right now `AllPracticeActivity` builds its `ThematicExercisesAdapter` over the same `thematicExercisesList` that it later changes in place. It then wires things up through calls whose meaning is unclear: `f(getEmptyDataView())`, `a(...)` with a `g_2` listener that overrides `a(adapter, view, position)`, and `AppUtils.isActionAllowed()`. The other question bank screens, such as `ChoicenessFragment` and `ChineseMathematicalEnglishFragment`, are moving to the readable adapter API. That API is `setEmptyView`, `addHeaderView` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. They also move to the `com.scwang.smart.refresh.layout` packages, and use `AppUtils.isValidClick()` and `AppUtils.openTestPaper(...)` to open a paper. This activity has to follow, or it is left on imports and helpers that the shared code is dropping.

The fix is a straight mapping that leaves the logic alone. I switch the three refresh imports to the `smart.refresh` package and import `OnItemClickListener`. I set the empty view with `setEmptyView(emptyDataView)`; this is probably the same view the base class already exposed, now read as a property, and I should confirm that in `BaseActivity`. I register the click through `setOnItemClickListener`, guard it with `isValidClick()`, and open the paper with `openTestPaper`, passing the same id and title. The check on `sum` stays as it is: `sum.toDouble() == 0.0` still shows the toast instead of opening the paper. Because the check is numeric, a value of "0" and a value of "0.0" both count as empty.

Any other use of the old refresh classes in this activity, such as finish-refresh calls, needs a look so they resolve against the new package. A test should pin down three things. A paper whose sum parses to zero shows the toast and opens nothing. A non-zero paper calls `openTestPaper` with that item's id and title. Clicks rejected by `isValidClick()` do nothing.